The adapters load images through two different helpers, `ImageLoader` and `ImageLoaderUtils`, each with its own set of display options. All image loading should go through the single `ImageLoaderUtils` helper, so it has one entry point and one shared display configuration.

The collection adapter for map markers currently imports `com.zenlator.changlong.utils.ImageLoader` and binds each child row's image with `ImageLoader.getInstance().displayImage(item.getImg_url(), msgTypeImg, ImageLoader.displayOptions)`. Other adapters already use `ImageLoaderUtils`, and one of them calls `getLoader()` rather than `getInstance()`. I want a single helper with `getInstance()` as the accessor and `displayOptions` as the common options object. I am choosing consolidation over keeping a thin `ImageLoader` wrapper, because leaving both invites drift.

In this file the options name stays `displayOptions`, so only the class name changes and the rendering should look the same. Other adapters are a different case. The ones that used `gridOptions`, `defaultOptions` or `markerOptions` now fall back to `displayOptions`, which probably changes their placeholders or caching. I need to check that. I also need to check that no remaining caller still imports the old `ImageLoader`. A test should confirm that the project compiles with no references to the old class and that the marker rows still show their images.